When a player tries to buy something they already own, such as the remove-ads pack, the game runs a new purchase instead of recognising the earlier one. It should restore the product and tell the player it is already purchased. Tests need a way to simulate an owned product.

Right now `executeInApp` in `EvCommon` goes straight to `launcher.platform.purchase(sku)`. The only outcomes are paid or not paid, so the game never asks whether the sku is already owned. The callback has a `purchaseRestore()` path for that case. I want ownership checked first, and if the sku is owned, `purchaseRestore()` is called and nothing is bought again. I put the check in front of the purchase rather than inside the paid branch because restoring must not credit dracoins or run `purchaseComplete()`.

The test platform needs an `isOwned` override. One `owned` String is enough for these tests, and `sku.equals(owned)` returns false while `owned` is null, so existing tests are unaffected. `PlatformStandIn` already has an `isOwned` for the test platform to override. The test should mark the removeads sku as owned, go Home, and confirm with OK. It should then check that the dialog says "Already Purchased!", that `adFree` is saved after the player taps OK, and that LEVELS is reached.